The same AppViewModel instance has a different field and parameter name in each place it is passed. It is called "session" in the player screen content, "controls" in the key handler, "preferenceRepository" on the home screen and "navigator" on the main screen. These names suggest different types and roles, so the code is harder to read and easier to misread. Every holder of the AppViewModel should use one consistent name. Behaviour must not change.

PlayerScreenContent stores its AppViewModel in a field named session. It takes it as a constructor parameter of the same name and forwards it to ChannelUiUtils.PlayerScreen. Other classes hold the same type under names that describe something else: KeyActionHandler uses controls, HomeScreenContent uses preferenceRepository, and MainScreenContent uses navigator. In MainScreenContent that clashes with real navigator objects elsewhere. The word "session" is also risky here, because other classes nearby have a separate session value of a different type (n1.f_2, Q.Q0_2). The constructor comment already warns that many parameters share types, so a swap compiles and only fails at run time. A misleading name makes that kind of mistake more likely.

I'll rename the field, the constructor parameter and the use at the PlayerScreen call to viewModel in this class. I'll do the same in each of the other holders, including locals and comments such as the one about listState on the home screen. This is a pure rename. Argument positions stay the same, so callers that build these objects positionally need no change. I still need to check for any direct reads of the public field by its old name, such as .session, .controls or .navigator, in code that isn't listed. There is no behaviour to test. A full compile, plus a quick check that the player, home and key-handling paths run as before, is enough.